The banner ad's state is carried by the chat-source values (ChatSourceDefault, ChatSourceOther, ChatSourceHome). Those values have nothing to do with banners, so anyone reading or observing the banner flow has to guess what each one means. Banner state should be expressed in banner terms: loading, shown and hidden.

Today emitBannerAdSource maps the visibility flag to ChatSourceDefault when true and ChatSourceOther when false. Its doc comment says only that much. Nothing in the names tells a reader that Default means the banner is visible, or that Other means it is not yet ready. The sibling function emitBannerAdHidden sends ChatSourceHome, and its comment has to explain that this is "separate from both visibility states". Using chat-source values for banner state is the root of the confusion.

I'm introducing a sealed BannerAdState with three objects: BannerAdLoading, BannerAdShown and BannerAdHidden. BannerAdStateFlow holds a StateFlow of it that starts at BannerAdLoading. The mapping stays the same: true becomes BannerAdShown, false becomes BannerAdLoading, and the separate hidden emitter sends BannerAdHidden. I'm keeping the boolean parameter rather than making callers pass a state, so the listener call sites probably need no change. I'm also keeping the emitBannerAdSource method name on the emitter, so this stays a focused change.

The Koin module exposes the manager's emitter as the BannerAdStateFlow singleton. Any screen that matched on the old chat-source values still needs a look. A test should pin down three things: true gives Shown, false gives Loading, and the flow's initial value is Loading.